The goods detail fragment is hard to read and maintain because many of its calls into the Android support library, Volley, the logger, EventBus and Umeng analytics go through short, unclear names such as r(), n(), f(true), p.b_2, com.g.b.c_2.a and a.a.a.c_2.a().e. Nobody can tell at a glance what these calls do. They should use each library's normal, documented API names. The behaviour must stay exactly the same: the same arguments, analytics events, cart events and navigation. Several other fragments have the same problem and need the same cleanup.

The fragment already overrides onCreate, onResume and onPause under their real names. Inside those methods, though, most calls go through opaque names. f(true) sets the options menu flag. n() returns the arguments bundle that shareUrl is read from, and r() returns the host activity, which is cast to GoodsDetailInfoActivity for setDetailShown, setGoodsInfo and reload. v() supplies a fragment manager to SnapScrollPage, b(R.string.appraise) resolves a string, and a(intent) starts an activity. On the library side, the response handlers implement p.b_2, logging goes through com.g.b.c_2.a, the cart refresh posts through a.a.a.c_2.a().e, and Umeng is called as MobclickAgent.c, a and b. The code works, but each call has to be worked out from context before anyone can reason about it.

Each call site matches a known API, so I am renaming them one for one. f(true) becomes setHasOptionsMenu(true), n() becomes getArguments(), and r() becomes getActivity(). v() becomes getChildFragmentManager(), because SnapScrollPage hosts nested content inside this fragment. b(int) becomes getString(int) and a(intent) becomes startActivity(intent). p.b_2 becomes Volley's Response.Listener, and the log call becomes Logger.d with the same arguments. The event post becomes de.greenrobot.event.EventBus.getDefault().post, and the three analytics calls become MobclickAgent.onEvent, onPageStart and onPageEnd. aj() in goToLogin probably corresponds to getHostActivity() on BaseFragment. I still need to check that BaseFragment really exposes that method and that it returns a Context.

I could add thin wrapper helpers in BaseFragment or in a utility class and route calls through them. That would still leave two vocabularies in the codebase, and it would hide which library each call uses. Calling the libraries directly under their documented names is easier to search and matches how the other fragments are being cleaned up. I am writing the logger and EventBus calls fully qualified rather than adding imports, so this file reads the same way as the sibling fragments.

Behaviour has to stay identical, so some things must not move. The listeners stay raw Response.Listener with onResponse(Object), and they cast to String exactly as before. The WeakReference handlers still drop late responses once the fragment is gone. The uncollect path still changes isCollected only on code 0, and the collect path still shows its icon and success toast only on code 0. In the uncollect branch isCollected still flips only inside the response handler, while the collect branch still sets it to true before sending the request. The ll_car click still sets AppConfig.networkType to 2, starts MainActivity and finishes the activity. This cleanup does not add null checks on getActivity(). If the activity can be null when a response arrives, that is a separate question.

Other files need the same treatment. DarenMainFragment, SearchFragment and DarenCommentFragment have the same opaque lifecycle overrides, such as a(Bundle) standing in for onCreate, and the same listener, logger and EventBus calls. SearchFragment also uses unclear support class names for its host activity and fragment manager, and DarenMainFragment uses them for MaterialDialog builder methods. Some files import ViewUtils where the class appears to be ViewUtil, and the imports need to point at whichever class actually exists. Renaming a lifecycle override is the riskiest part: if a(Bundle) does not really override onCreate, the logic inside it stops running. So I will confirm that each renamed method carries @Override and compiles.

For verification, the build has to pass against the public library names. Beyond that, a test should confirm the behaviour is unchanged. shareUrl should come from the "shareUrl" argument and stay null when there are no arguments. The options menu should be enabled. The same Umeng event ids, AC020705 and AC020703, and the "GoodsDetailInfo" page name should be reported. A successful add-to-cart response should post one AddToShoppingCarEvent and one EditCartEvent and show the success toast, while a non-zero code should show the server message.